The gallery job tests leave two user-facing actions unchecked. In the photo pager opened from the grid, "Modifica → Cambia visibilità" is never tried, so nobody confirms it opens the privacy screen. In the share test, "Condividi → Facebook" is never exercised at all. Either could break without any test failing. The tests should cover both. The visibility entry should open the privacy screen. Sharing to Facebook should ask for confirmation, report success, and post the item's public share link.

The long-press/pager test in GalleryJobsTest walks the "Altro" menu through copertina and Copia, then moves on to "Modifica → Sposta". It skips "Cambia visibilit", so the route to GalleryPrivacyActivity is untested. I'll tap that entry right after the copy step and assert that the next started activity is a GalleryPrivacyActivity. Then back() returns to the pager, so the "Sposta" steps run on the same state as before. I'm only checking that the screen opens, not the privacy change itself, which probably has coverage elsewhere. I'll also add C2 and the MY CLOUD photo-tile entry point to that test's doc comment.

In the share test, after "Condividi" appears, I'll record com.facebook.android.Facebook.FEED.length() before acting. Then I'll choose "Condividi → Facebook" and wait for the message "Vuoi pubblicare il tuo contenuto?". Confirming with yes() should produce the facebook_pubblication_success toast. The FEED entry at the recorded index should carry a "link" equal to cloud(run) + "share/" plus the item's "c" field. Indexing from the earlier length keeps the test independent of anything posted before. Existing mail steps follow unchanged. The test pins down the dialog text, the toast, and the exact link. It does not pin down other feed fields, which seem less stable. The graphics warm-up moving into AppRun's constructor in other files means this class needs no warm-up of its own.